When an order is submitted with the order price field left empty, no prompt appears. The user gets no message asking them to enter a price, and the order flow keeps going. An empty price should stop submission and show the "请输入委托价格" alert.

In the order-submission path of DealUtil, the empty-price branch checks `orderPrice.isEmpty()`. Inside it, a second check `orderPrice.length > 0` guards the alert and the `return`. Those two conditions can never both be true. So the PbAlertDialog with title "提示" and message "请输入委托价格" never shows, and the method never returns early. Execution falls through to the automatic position-switch logic and whatever follows, with an empty price. The fix is to drop the contradictory inner check, so that inside the `isEmpty()` branch the dialog always shows and the method returns.

I'm keeping the existing dialog settings as they are: not cancelable, no dismiss on outside touch, and a "确认" button with an empty handler. Whitespace-only input still passes `isEmpty()`. That may deserve a separate look, but I'm leaving it alone here. A test should check that an empty price shows the alert and that nothing after it runs, including the auto-close logic.